The PfmInterface objects that the diagram tree lists have no link back to the diagram that produced them. Code that holds one of these interfaces, such as selection handling, cannot find which diagram it belongs to. Each listed interface should report its source diagram.

The diagram tree builds PfmInterface objects in two places. One loop builds a list from parallel vectors of port, master flag, group flag and OptGroup. A single-interface factory takes the first OptGroup from an iterator over optGrps. Neither records the creating diagram on the interface. Because PfmInterface is Selectable, a consumer that receives one cannot reach the diagram for lookups or refreshes. I'll give PfmInterface a package-private diagramTree field with a public getter. Both creation sites set the field to this right after constructing the object. I could pass the tree through the constructor instead, but that would touch every constructor, including the block-anchored form, which has no diagram. Setting the field keeps those constructors as they are. Interfaces made elsewhere will then return null, and callers have to allow for that.

The single-interface path currently calls next() on the OptGroup iterator. The iterator from createIter() needs a look, but it probably has a typed nextGroup() that returns an OptGroup directly. I'm switching to that so the value passed into the constructor has the right type. I'll check that the iterator offers nextGroup(). A test should build interfaces through both paths and assert that getDiagramTree() returns the same tree that created them.